Devices whose screen density falls between the supported tiers, such as 2.5 or 1.75, get no matching ball speed, so the ball keeps whatever X speed it had and has no vertical step. Such densities should use the nearest lower tier, picking that tier's assets and speeds.

In Ball, speedInitialX and speedBallY each branch on exact density values. Their doc comments admit that a density between tiers, like 2.5, matches no branch: speedX stays as it was and Y gets no step. VeldeRia.create has the same gap. It uses density >= 3, then == 2, == 1.5f and <= 1, so a value like 2.625 falls through everything and no folder or font size is chosen. I could widen each comparison in Ball, but those checks sit in several places. It is simpler to snap density once in VeldeRia.create. Each tier above the lowest becomes a >= test, density is set to 2 or 1.5f, and the last branch becomes an else that uses Math.min(density, 1). That last part probably matters for Ball's checks, which may expect exactly 1.

Ball then only needs its comments fixed, since one branch now always matches. The test should cover 2.625 and 1.75. They should land on d2 and d1u5 with the same font sizes and speeds as 2 and 1.5. The cases at 3, 1 and 0.6 stay as before.